On the musician profile screen, tapping things before the profile data has arrived (slow or failed network) crashes the app. This happens with the big avatar, the private-message button, and the follow button. Taps right after opening should behave sensibly instead. The avatar should do nothing until there is an image to show. Messaging should still open the chat with this musician, or refuse if it is yourself. A follow request that fails or errors should not leave the follow checkbox showing a state the server never accepted. Users often tap quickly after opening a profile, so this matters.

Today the click handler in MusicianActivity reaches into `musiciansInfo.getOwnerinfo()` for three actions. The avatar tap builds a `BigHeadPopupWindow` from the owner's avatar URL. The private-message tap compares `getMusician_id()` with `Integer.valueOf(shareConfig.getU_ID())` and passes that id plus "00" to ChatActivity. The follow success path calls `setIs_attention(true)` on the owner info. `musiciansInfo` is only filled once the profile request returns. Until then it is null, so any of these taps throws. The follow callback has a second issue. When the server answers with a failure, it only toasts the message. `onError` is empty. Either way the checkbox keeps whatever state the tap gave it.

The fixes differ by action. For the avatar there is nothing meaningful to show without the data, so I only guard it with a null check. The tap does nothing until the profile arrives. For messaging, a null guard would make the button silently dead. I don't need the loaded profile for this, because the activity already holds `uid`, the musician id it was opened with. So I compare `uid` with the logged-in id as strings and build the chat `userId` from `uid`. Both the "can't chat with yourself" branch and the chat branch then work before the data lands. The string comparison also drops the `Integer.valueOf` parse of the stored id. One edge case still needs a look: if `uid` could arrive in a different textual form than the stored id, the two strings would not match.

For following, success with a null `musiciansInfo` just skips recording the flag. The checkbox and the fan count still update. On a failure result and in `onError`, I reset the checkbox with `setChecked(type)`. I'm relying on `type` carrying the pre-tap state, which is worth confirming where the request is built. The search list and hot-musician adapters have the same gap in their follow callbacks. They should get the same restore-on-failure treatment so follow checkboxes behave alike across the app.

A test should log in as one user and open a different musician's profile with the server unreachable. It should then tap the avatar, expecting no crash. It should tap private message and assert that ChatActivity starts with `userId` equal to the musician id followed by "00". It should also tap follow and check that the checkbox ends up back where it was, and that the follow request failed without crashing.